The player SDK's interface has been renamed, and the service-connection code still calls the old callback and connection-flag methods. Please move it onto the current SDK API, so the app builds and still attaches its state listener on connect and detaches it on disconnect.

When the service connects, the handler registers the error listener, refreshes the song list, and attaches `helper.playerCallback` through `addPlayerCallback`. It then calls `player.setServiceConnected(true)` before running the status-code loop. On disconnect it calls `removePlayerCallback` with the same object. Other player classes are moving to the new SDK names: `PlaylistChangeNotifier` now implements `PlayStateListener`, and `getPlayList` becomes `getPlaylist`. This handler has to follow. I will use `addSdkListener` and `removeSdkListener` with `helper.stateListener`, and `registerStateListener(true)`.

I considered keeping thin wrappers under the old names. I am not doing that, because two names for one registration invite drift. The add and remove calls must keep passing the same field, or removal silently fails. `PlayerHelper` probably needs the field and both methods renamed, and that still needs a look. The throwing-listener loop and the rule that only this listener is removed on disconnect stay untouched. A test should check that connecting registers exactly this listener and calls `registerStateListener(true)`, and that disconnecting removes that same instance.